On a fresh install, pressing save on the settings screen before any picture has been chosen fails, because the picture size check runs with no picture loaded. Users should be able to save their name, phone and colours without picking a picture first.

In the save handler, the code sets RecordSetData.isgenerate from the checkbox. It then calls getWidth and getHeight on RecordSetData.pictureBitmap to refuse pictures larger than 1024 on either side. Nothing checks for null first. When no picture has been chosen yet, pictureBitmap is null and the handler throws a NullPointerException before it can save. The fix is to run the size check only when a picture exists. With no picture there is nothing to measure, so the save should carry on. I keep the comparison exactly as it is, with a strict greater-than on 1024, so 1024x1024 still passes and 1025x10 is still refused.

A guard on this screen alone is not enough. UpdateDataSet in MethodDate also compresses pictureBitmap and needs the same null check there. Otherwise the text fields are saved but the call still fails. A test should start with pictureBitmap set to null, save a name and phone, and check that the screen saves and finishes.